The list fragment base class exposes its recycler and view model through Java-style getter functions, getRecyclerView() and getViewModel(), and it reads the UI config's layout through getLayoutId(). The rest of the list code is being moved to Kotlin properties, for example the recycler's scroll listener and multi adapter, and the adapter accessors. This class should do the same, so subclasses and callers use fragment.viewModel and fragment.recyclerView. That keeps the API consistent and idiomatic, and the fragment keeps compiling against a UI config that now exposes layoutId as a property.

Right now AbstractListFragment declares two abstract functions, getRecyclerView() and getViewModel(). It calls them in four places. onViewCreated hands them to uiConfig.setupRecycler. The configuration-change path rebuilds the adapter and also calls setupRecycler. The visibleData collector in the launchWhenStarted block reads the view model, and so does the first() fetch after a rebuild. inflateLayout calls uiConfig.getLayoutId(). ListUIConfig now overrides layoutId as an abstract val, so the base config is probably moving to a property too, and the function call here will stop resolving.

I'll change both getters to abstract vals named recyclerView and viewModel, and switch inflateLayout to uiConfig.layoutId. The call sites keep their order and semantics. The collector still reads the adapter again on each emission, and the rebuild path still takes the current list once through first(). Keeping them as functions with property wrappers next to them would make two ways to reach the same thing, and callers would drift apart. AbstractAdapter's secondary constructor already needs to read fragment.viewModel, so the property has to exist under that name. I won't keep a deprecated getter alongside it, because in Kotlin a val viewModel already compiles to a JVM getter named getViewModel, and a separate function with that name would clash.

Every concrete subclass needs to turn its override fun into an override val. The value can be a custom getter where the recycler comes from a binding, because a plain initializer would run before the view exists. Subclasses that look the recycler up from the view must stay lazy that way. A test should check that setupRecycler gets the same recycler and view model after a configuration change, and that the rebuilt adapter gets the current list.